The small PersianText helper in app.common.text.util only wraps ordinary string building: startBuilder, joinToBuilder and concat. Classes such as AudioPlayer, ConvAdapter and PersianDateFormatter depend on it for nothing more than that. Please drop this dependency everywhere. Each message, label and date string must read exactly as it does now.

AudioPlayer builds two error toasts. One is for a failed recording and one is for a failed playback. Each starts from a Persian prefix ending in a newline, calls PersianText.startBuilder on it, then appends the exception message and calls toString. Judging by how startBuilder is used, it probably just returns a StringBuilder seeded with its argument, and the other call sites use the helper the same way. I'll replace each call with a plain new StringBuilder seeded with the same prefix and keep the append chain. The Persian literal and the appended dummy or e.getMessage() stay as they are. If getMessage() returns null, append writes "null". That should match today's text as long as the helper really hands back a plain StringBuilder, which I still need to confirm.

Once neither call remains, the PersianText import in this file can go. The other callers change the same way. joinToBuilder becomes a StringBuilder seeded with the first part and then appended with the second. concat becomes the + operator. I still need to search for any remaining callers before the helper class itself can be deleted. A test should pin the exact toast text when recording fails. It should also pin the text ConvAdapter shows for its labels, with the trailing colon.